Many callers open the question detail screen by asking for the page's intent under a getIntent name. Today they must use createQuestionIntent or createIntentWithColumn. There is also no way to ask the page to report back, on leaving, whether the question is still followed. Both should be supported.

QuestionsDetailActivity only builds intents through createQuestionIntent and createIntentWithColumn. Both end in createIntentWithBundle, so the fragment arguments travel in the "normalFragmentBundle" extra. Callers across the project expect a getIntent entry point, as the neighbouring article activities now offer. I will add thin getIntent overloads that delegate to the existing builders, so no second launch path can drift from the first. The first overload takes the basic arguments and the second adds a SpecialColumn.

The third overload handles the follow-state check. It builds the normal intent, takes the "normalFragmentBundle" bundle, sets "check_question_concern", and puts the bundle back. This keeps the flag with the fragment's arguments and not as a loose top-level extra. I am assuming the bundle is always present because createQuestionIntent always sets it. The fragment still needs a look to confirm it reads that key and returns the result.

A test should check that the flag lands inside the fragment bundle. It should also check that the plain overloads produce the same intents as the builders they call.